The flag that HeroActor uses to track its motion speed is called `slowed`, but it turns true when the game is boosted and the actors move faster. The name says the opposite of what the flag means and misleads anyone reading the speed logic. It should be renamed to match, consistently with PerkActor and Obstacle.

In `updateSpeed`, HeroActor keeps a boolean named `slowed`. When `state.isBoosted` becomes true, it sets `slowed` to true, clears its actions and calls `moveAndScale` with `GameConfig.fallSpeed / GameConfig.speedDivisor`. That shorter duration means faster movement. When the boost ends, it clears the flag and rebuilds with `GameConfig.fallSpeed`. So the flag really records "the motion was last built for boost speed", and calling it slowed inverts that. PerkActor has the same `slowed` field, and Obstacle has `slowedDown` and an `updatePause` method with the same meaning. I am renaming all of them to `boostedMotion` and renaming Obstacle's method to `updateSpeed`, along with its call site and doc comment.

This is a pure rename. I am not changing the logic, for example by deriving the state on every frame instead of caching it. The cached flag is what makes the actions get rebuilt only when the boost state changes. Rebuilding every frame would keep restarting the forever actions. The private field needs no other changes. Behaviour stays the same: one rebuild per transition in each direction.